The sub-console "Kiriman Saya" booking screen does not build against the libraries the app depends on. Its imports, view bindings and calls use package and member names that do not exist in Gson, OkHttp, AppCompat, RecyclerView or ButterKnife, so the Sohib and Sub-Console tabs cannot be compiled or tested. Other activities are moving to the standard library APIs too. This screen should do the same, with unchanged behaviour: same toolbar, same vertical lists, same handling of 200 and 401 responses, and the same "Daftar kiriman tidak ditemukan" message when a list comes back empty.

Right now the activity imports Gson from `d.e.d` and the HTTP types `Call`, `Callback`, `Request` and `Response` from a package simply called `f`. It calls `m(true)` and `n(true)` on the action bar and builds `LinearLayoutManager(1, false)` with no context. It sets orientation through `q1(1)`, reads `response.code` and `response.body` as fields, and refreshes adapters through `bookingAdapter.a.a()`. I can't tell what these names are meant to be. None of them resolve against the real libraries, so the file cannot compile as a normal Android source.

The bindings are broken in a quieter way. Every `@BindView` field has no id. ButterKnife needs the resource id as the annotation value, and the companion `MyBookingSubConsoleActivity_ViewBinding` looks views up by `R.id.toolbar`, `R.id.rvData` and so on. That binding class is being moved to `butterknife.internal.Utils.findRequiredViewAsType`. So I will give each field the id that matches its own name, `R.id.rvData` for `rvData` and the same pattern for the rest, so the annotations and the binding class agree. ButterKnife also requires that every view has a matching id in the layout; I still need to check the layout XML for each id.

For the rest I am mapping each call to its standard counterpart. Imports become `com.google.gson.Gson` and `okhttp3.*`. The action bar calls become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, called after `setSupportActionBar(toolbar)` so the bar exists. Both layout managers become `new LinearLayoutManager(this, 1, false)` followed by `setOrientation(1)`. The refreshes become `notifyDataSetChanged()`, and the response checks become `response.code()` and `response.body().string()`. I could wrap the old names in small helpers or move to ViewBinding instead. But the sibling activities (`MasterDropPointActivity`, `MasterScheduleActivity`) are going straight to the stock APIs and keeping ButterKnife. Matching them keeps the codebase consistent. The `setOrientation(1)` call repeats the constructor argument, but I'll keep it so the file stays a plain translation and matches the siblings.

Behaviour has to stay exactly the same. The body is still read on the OkHttp callback thread, and only parsing and view updates go to `runOnUiThread`. `string()` can only be called once per response, so it must stay a single call stored in `body`. In the booking and sub-console loads, a JSON parse error is only printed. The code then falls through to the UI update, so partly filled lists stay as they are. An empty list still shows the snackbar instead of refreshing the adapter, and the 401 branch is unchanged. `imgLoadSubconsole` visibility still depends on `currentPage >= lastPage`.

Other pieces have to line up. The generated binding class is being updated alongside this file. `MyBookingAdapter` and `MyBookingSubConsoleAdapter` must really be RecyclerView adapters for `notifyDataSetChanged()` to resolve; that needs a quick check. `ApiActivity` should hand out an `okhttp3` client and `Request` builder, as the sibling activities now assume.

A test should cover these points. The activity inflates and binds every annotated view without a missing-view error. Both tabs get vertical linear layout managers. A 200 response with items calls `notifyDataSetChanged` on the right adapter. A 200 response with an empty list shows "Daftar kiriman tidak ditemukan". A 401 response goes to the unauthorized branch. A robolectric or instrumented test with a mocked HTTP response would cover the callback paths.